Two tests in the travel-editing test class fill in a new expense form with the same steps, copied word for word. Each opens the expenses list's add dialog, types an amount of 45, then picks the first expense category and the first payment mode that the server import brought in. Because the steps are duplicated, any change to the form's flow, such as a new required field or a different selection dialog, has to be made twice and can drift. The tests should share one description of "a new expense of 45" and keep their present behaviour.

Right now `anExpenseIsAddedAndSentInTheReportThenEditedAndDeletedWithUndo` and `aReplacedReceiptPhotoIsStoredAndUploadedAndTheReportZipsItPrivately` both do the same sequence once the list is open and `expensesSynced()` has run. They click `R.id.addBtn` and idle. They look up the `ExpenseEditFragment` by its class-string tag in the expense dialog's child fragment manager and type "45" into `amountET`. Then, for `changeExpenseCategory` and `changePaymentMethod`, they open the `SelectionDialog` and click the first child of its `listView`, with idles in between. Only the first test has the comment saying these are the first category and payment mode from the server's expense import.

I want a private helper that takes the list view and fills in that form, leaving the dialog open. I am not making it also press `validateBtn`. The photo test has to call `pickPhoto` after filling the form and before validating, so stopping just before validation suits both callers. The helper's doc comment keeps the note about the first category and payment mode from the import. That way the knowledge lives in one place and is not lost from the photo test. Sibling test classes for places and trips are getting the same kind of treatment for their repeated setup, so this keeps the style consistent.

Moving the form-filling out has one knock-on effect in the first test. It used to declare `Fragment edit` during the add step and later reuse the same variable when it reopens row 1 to change the amount to 60. With that declaration gone from the test body, the later assignment has to become a fresh local declaration, or it won't compile. The photo test never reused `edit` after the form, so there it simply disappears.

I keep `expensesSynced()` at the call sites instead of folding it into the helper. The first test's comment explains that the queued sync is what imports the categories and payment modes. That step is about the state the list is in, not about the form. I also keep the idle durations exactly as they are (2000, 1000, 500) so timing-sensitive steps behave the same under Robolectric.

No new test is needed: the two existing tests are what pin the helper down. The first must still find exactly one ZEXPENSE row with ZAMOUNT = 45 after validation, and then edit it to 60. The photo test must still store and upload the picked receipt. If both still pass, the helper reproduces the old steps faithfully, including choosing child 0 in each selection dialog.